The sticker presenter's state class is called StickerState2. The name says nothing about what the class holds, and it sits right beside the unrelated StickerState that updateState takes, so readers mix the two up. Give the presenter's state type a name that says it belongs to the presenter.

Today StickerPresenter exposes its live state as `val state: StickerState2`, and StickerPresenterImpl creates one instance of it. The class holds the selected effect, the current effect and the apply session as MutableLiveData. The "2" suffix reads like a second version of StickerState, which is a different thing: it is the single selection step passed to updateState. I am renaming the class to StickerPresenterState because it is owned by the presenter and only makes sense through it. I am not merging it into StickerState, because the two have different roles.

This is a pure rename with no change in behaviour. The class declaration, the interface property, the implementation's initializer, and the KDoc in StickerPresenterImpl that names it all need updating. In EffectRequestDispatcher, the import and the type of the private stickerState getter change, and the getter still returns stickerDataManager.state. Other references to StickerState2 probably exist, and I will search for them. Compiling is the real check; existing tests should pass unchanged.